In ShuttleImage's shadow rendering, the result of BufferedImage.createGraphics() is explicitly cast to Graphics2D. That method already returns Graphics2D, so the cast is redundant noise. It triggers compiler and IDE warnings and should be cleaned up without changing how the shadow draws.

In the shadow-building code, the class sets up a ConvolveOp blur and allocates wbitmap as a TYPE_INT_ARGB BufferedImage. It then gets a drawing context with `(Graphics2D) wbitmap.createGraphics()`. BufferedImage.createGraphics() is declared to return Graphics2D, unlike Component.getGraphics() or Image.getGraphics(), which return plain Graphics. So the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The cast was probably carried over from code that used getGraphics().

The fix is to drop the cast and assign straight to the Graphics2D variable. I shouldn't switch to getGraphics() or widen the variable type, because the scale call that follows relies on Graphics2D. Behaviour is identical, so no new test is needed. Any existing rendering test of the shuttle shadow should still pass, and a clean compile without the warning confirms it.